Showing a simple info dialog from a DialogHelper means calling its static helpers with null buttons, a null tag and hand-built default bit masks. Callers want one short call for a message given as a plain String or as a StringRef, yielding an OK button and the "INFO_DIALOG" tag.

Right now DialogHelper only offers static entry points that take the helper itself, the message, a button, a tag or cancel flag, and a defaults bit mask. Per the existing comment on showInfoDialog, bit 4 selects the default OK button, 8 the default tag and 16 auto-cancel, and without bit 4 a null button text is not allowed. Every caller has to know these bits. I'll add two public final instance methods that pass `this` through. The String variant delegates to the static showMessageDialog with a null button, false for the fourth argument and 2 | 4 | 8. The StringRef variant delegates to the static showInfoDialog with null button and tag and 4 | 8 | 16.

I'm keeping these thin so the static methods stay the single implementation and existing callers are untouched. The Kotlin extension elsewhere that calls showMessageDialog with 2 or 4 probably should stay consistent with these masks. Tests should cover both variants: OK button shown, "INFO_DIALOG" tag applied, and what a tap outside actually does. The doc promises it closes the dialog, but the String path passes false where the Kotlin extension passes cancelable, so I need to check that path against the comment.